SHMList posts height updates using bare magic numbers: 1 for a full height and minimum-height update, 2 for minimum height only. The meaning lives only in comments, so readers have to guess. The call sites should name the intent so future edits don't mix up the two update modes.

Inside the inner class ScrollHeightRunnable, TYPE_HEIGHT and TYPE_MIN_HEIGHT are ordinary instance fields. So from outside I can only get at them through an instance, and that is why setHeaderFoldHeight and setToolbarTop pass the literals 2 and 1 and explain them in comments. I'll make both fields static final. Then the callers can write ScrollHeightRunnable.TYPE_MIN_HEIGHT and ScrollHeightRunnable.TYPE_HEIGHT, and the numbers can no longer be reassigned at runtime. The comments can drop their "1:"/"2:" prefixes but still say what each update does.

I want to keep the values 1 and 2 unchanged, so run() probably behaves exactly as before. I considered an enum, but it would change the type of the public int field `type` and whatever compares against it, which is more churn than this cleanup needs. ScrollHeightRunnable is a non-static inner class, and Java versions before 16 reject static declarations in such a class unless they are compile-time constants. Initialized static final ints qualify, so this compiles.

I still need to check that run() and any other code read these fields in a way that works once they are static.